Translating a chat message in the video chat list sometimes puts the translation on the wrong row, or never updates the row, when messages arrive or the list changes while the translation is in flight. The translated text should always appear on the message that was translated.

Today the translation callback's onSuccess runs on whatever thread delivers the result. From there it removes the entry from translateMap, checks mList.contains(chat), writes into mList at the captured `position`, and only then posts notifyItemChanged(position) to the main thread. The position was captured when the request started. If the list changes in the meantime, for example by inserts or removals, that index no longer points at chat. We overwrite the wrong slot and refresh the wrong row. The map and list are also touched off the main thread while the adapter reads them on the main thread.

I'll move the whole body into ThreadPool.runOnMain. Then the translateMap removal, the lookup and the mutation all happen on the same thread that binds views. I'll also look up the current index with mList.indexOf(chat) and skip the update if the index is -1. That makes a removed message a no-op. Re-capturing position another way wouldn't help, because only the live index is correct. A test should add or remove items before the result arrives, then check that the right row is updated.